The view model tests each build the app's request handler themselves by calling the generated CoreModule factory with five fixture fields. They also each carry their own copy of a main-looper polling helper. This duplication is noisy and fragile. The shared data-layer fixture should hand tests the handler the app would give a view model.

Today DataLayerFixture builds the real data layer: api, prefs, moshi, the auth and account pieces, esims and packages. It stops there. Every view model test that needs an AuthRequestHandler calls CoreModule_AuthDataSourceFactory.authDataSource(f.module, f.app, f.moshi, f.prefs, f.auth) itself. That repeats the argument list and couples each test to the generated factory's signature. I'll give the fixture a requestHandler() that makes the same call on its own fields, so the wiring lives in one place next to the objects it depends on.

It stays a function, not a lazily built property, so each call still gets a fresh handler, just as the inline calls did. The invite, eSIM info, password reset and account tests then switch to f.requestHandler() and drop the factory import. At the same time the eSIM info, password reset and account tests' private idleUntil loops give way to a shared awaitMain. I'll still need to check that awaitMain matches the old polling loop closely enough for these tests. Their existing assertions already cover this, since they pass only if the handler works.